In the volunteer activity list, pulling to refresh and then scrolling to the bottom before the refresh answers can mix old and new results. A load-more fired during the refresh asks for page 2 of the new query and appends it under the old rows. Also, the page counter goes back to 1 as soon as a refresh starts, even if that refresh never answers. The list should only ever show rows from one consistent query, with paging that matches what is actually on screen.

Today loadDatas cancels any running mLoadDataUseCase before starting a new request. For a refresh it sets mPageNum to 1 right away and requests that page with a RefreshCallback. For a load-more it asks for the page after mPageNum. The cancel guards against a late load-more overwriting a refresh. It does not cover the reverse order: while the swipe refresh spinner is still going, a load-more can start, cancel the refresh, and request mPageNum + 1. mPageNum is already 1 at that point, so this is page 2 of the new filter and search, and it gets appended to rows that still belong to the old query.

My fix is to refuse a load-more while swipeRefreshLayout.isRefreshing(). In that case I call loadMoreFinish(false, true) so the container stops its loading state without treating the list as ended, and return before anything is cancelled. I also move the mPageNum reset out of the request and into the refresh callbacks, onSuccess and onEmpty, and pass the literal 1 to getActivityDatas. That way the counter describes what is on screen, not what was requested. If a refresh fails, mPageNum still matches the old rows that stay visible. I considered cancelling the refresh instead of the load-more, but a refresh usually follows a filter change, so it is the request the user wants.

I still need to check that the refresh error path does not rely on mPageNum being 1. A test should trigger a load-more during a refresh and assert that no page-2 request is made and that the refresh result replaces the list. It should also assert that a failed refresh leaves mPageNum unchanged, so the next load-more continues the old list.